Items, the creative tab and chat messages show raw translation keys or ids instead of readable English names. Wands should be titled like "Frost Wand", the tab "Necromancer", shards like "Frost Shard 2", and fused runes should record a readable rune name. Players should see real names.

The SHIFT-tooltip test only checks that the collapsed tooltip holds the "Hold SHIFT for details" hint and no "Level:" line. It never checks the name line, so a wand titled with an untranslated key would still pass. The shard test has the same weakness: it builds the expected text from the item's own getString, so a raw key on both sides still matches. I want the tests to pin the real English names, which probably means the mod needs language entries or explicit names for its items, its tab and its shard messages.

In the tooltip test I add a check that the text starts with "Frost Wand" followed by a newline. A plain contains check would also accept the name further down or inside another line; starting the text fixes it as the title. The SHIFT and level checks stay as they are. The related tests get the same treatment. The tab output must start with "Necromancer: [". The shard message must match a title-cased "[A-Z][a-z]+ Shard [1-4]" pattern instead of echoing the item's own string. The fusion test checks that the fused rune stores "Frost Core" next to the frost_core id.